The seed that posts moments from a second person's device uploads placeholder bytes, the text "clip" plus an id, as each moment's video. The app cannot play these as real clips, so seeded posts are not proper moments. Playback and viewer flows exercised against seeded content may then test nothing real. Seeded posts should carry an actual MP4 so the app has playable videos to show.

Right now the seeding loop in Seed builds each video upload from a UTF-8 string, "clip " + mid + i, and sends it to storage as the "video" part. The thumbnail sprite is a real image drawn by sprite(i). The video bytes are not a playable container, though. Any player the app uses on a seeded post will probably fail to decode it, and that undermines the viewer tests that check play-when-ready state across seeded posts.

The app already ships an intro.mp4 asset, so I'll read it once through RuntimeEnvironment.getApplication().getAssets() before the loop and upload the same bytes for every post. I'd rather not generate a video or bundle a separate test fixture. Seed runs on the host under Robolectric, so the application context should be available whenever it is called, but that is worth confirming for the start-command path as well as for tests. I'll use try-with-resources so the stream gets closed. Every post now shares one clip, which is fine because storage hands back its own hash per upload. The class comment should say the clip is the app's intro. A test should check that a seeded post's video loads and plays.